The GraphQL response adapters in the graphql adapter package still go through the old `Adapters` holder object, using calls like `Adapters.StringAdapter`, `Adapters._obj` and `BooleanExpressions.evaluate`. The Apollo 3 API now exposes these as top-level declarations and extension functions. We want every response adapter, including the one for the CompleteContractSigningAccountApplication mutation, moved to that top-level API. Then the code no longer depends on the holder-style entry points, and all adapters read the same way. Serialization behaviour must not change at all. Field names, reading order and the buffered rewind handling all stay as they are.

This adapter reads `__typename` in a first pass with `Adapters.StringAdapter.fromJson`. It stops at the first name that `selectName` does not match against `RESPONSE_NAMES`, and the fragment adapters then pick up the remaining fields. The nested payload adapter reads `applicationID` and `nextStep` the same way. The `toJson` side writes each name via `writer.name(...)` and then calls `Adapters.StringAdapter.toJson`. The name strings are built from character arrays, which I leave exactly as they are. The only thing referencing the `Adapters` object here is the string adapter. The file already imports `evaluate` at the top level.

The need is consistency with the Apollo top-level API. The same migration is going through the other response adapters at the same time. Simple files like ELIDV2, SubmitCreditBureauLoanList, InitLoanQuestionnaires and KontomatikDetermineErrorScreen only swap the string adapter. GetProfileDocumentInfoQuery also turns `Adapters._obj(x, true)` into `x.obj(true)` and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` into `possibleTypes(...).evaluate(...)`. For this file, the direct fix is to import `com.apollographql.apollo3.api.StringAdapter` and drop the `Adapters` import. I could have kept the `Adapters` import and only rewritten the call sites, but that leaves a dead import, and other files drop it as well. I keep `Adapter` and `CustomScalarAdapters` imported, since the adapter objects still implement `Adapter`.

The edge cases are behavioural. `StringAdapter` must be the same non-null string adapter that `Adapters.StringAdapter` pointed to. If it is, a null `__typename` or `applicationID` fails exactly as before, and the `else -> break` exit from the read loop is untouched. The `obj(true)` buffering in other files has to keep its `true` flag, because the fragment `fromJson` rewinds the reader. The files not listed here probably still need the same sweep. I should search the package for any remaining `Adapters.` or `BooleanExpressions` references before the old API is removed, so nothing is left half-migrated.

A test should round-trip a sample response for this mutation through `fromJson` and `toJson`. It should check that `__typename`, `applicationID` and `nextStep` come back unchanged and that the written JSON matches the input. A null fragment should produce only the type name plus the fields of the fragments that matched. A compile of the whole module should confirm that no `Adapters` references remain.